The bounding-box helper in LandUtils is called getBod, and in MapBaseControl the name gives no hint that it returns a bounding box. Readers of the label-placement code have to look it up. It should be named so the bounding-box meaning is clear at call sites, with the comments matching.

In MapBaseControl, the polygon label code computes the area from holeList and then calls LandUtils.getBod(holeList). It takes longitude from indexes 0 and 2 and latitude from 1 and 3, and places the label at the centre of that box. The method name is unclear, and the comment next to it also repeats getBod. LandUtils is already being cleaned up: terse locals like li, ll and lp become rings and polygons, and mGometryFactory becomes geometryFactory. So I am renaming the method to getBbox and updating this call and the comment to match.

I am keeping the local variable bod and the index arithmetic exactly as they are, so behaviour does not change. This is a pure rename. Any other callers of getBod elsewhere in the project still need a search so nothing is left referring to the old name. No new test logic is needed. At most, an existing check that the label centre equals the bbox midpoint should still pass.